The data classes in app.data do their null-aware equality checks through checks.Equality. That leaves the package depending on a separate equality helper. Those comparisons should use kotlin.jvm.internal.Intrinsics.areEqual instead, with the same results, so the whole package relies on one standard helper.

In EntityQueries, case 8 of the dispatch takes a map entry and returns true when the VerifiedChannelEntity value's entityId equals this.argument. It does that with Equality.areEqual, and the file imports checks.Equality for this. The same helper shows up in the equals methods of several entity and result classes and in SecurityConfigUpdater's version check. Since this is a package-wide swap, I replace the import and the call together in every file. That covers the comments that name the helper too, such as the notes in HistoryCleanupResult and OperationalKeyEntity. Files I can't currently see probably still need checking for leftover Equality references.

The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect Equality.areEqual does the same, though that is worth confirming. The null cases matter most: a null entityId or argument, a boxed revokedAt, and a null storedVersion. Tests should pin down null-versus-null, null-versus-value and equal values, both for the entityId filter and for the data class equals methods.